The home screen's event handling still relies on its own dedicated event classes: one for header-alpha scroll updates, one for quick-action clicks, and one for opening the diamond/prize exchange. The project is moving to the shared generic holders in the utils package for these signals. Until the home screen uses them, it may stop reacting when other screens post the new types. The title bar fade, the five quick-action entries, and the prize exchange must keep working after the switch, so the home screen needs to send and receive the shared types.

Right now HomeFragment subscribes on the main thread to AlphaChangeEvent, reading its offset field into scrollOffset and then calling updateTitleAlpha with the tab background height. It also subscribes to ClickChangeEvent and branches on its type field. Type 1 opens SynthetizeChoiceActivity. Type 2 builds the H5 URL with token, app id, version, channel and uid. Type 3 shows the young-mode toast. Type 4 opens InviteAwardV3Activity. Type 5 calls loadSignInfo(true). Every branch, including the toast, is gated on the user being logged in. When a logged-in user with a bound phone taps the exchange entry, the fragment posts an OpenDiamondEvent; a user without a phone gets LinkPhoneDialog instead.

The change itself is a type swap. EventBus delivers by parameter class, so every poster and every subscriber has to agree on the exact class. If the senders of the scroll offset and the click codes are moving, or have already moved, to the shared holders, the home screen has to move with them or its handlers quietly never fire. I'll use IntHolder for the scroll offset and IntValue for the click code, both reading a value field. OpenDiamondEvent becomes EmptyBean. The branch logic, the numeric codes 1 through 5, and the URL construction stay exactly as they are. Only the field name changes, from offset and type to value.

I'm keeping two separate int wrappers on purpose, even though one generic int class would seem simpler. If the scroll offset and the click code used the same class, every scroll update would also reach onClickChange. Any offset of 1 to 5 would then launch an activity or reload sign info. Distinct classes keep the two streams apart. EmptyBean is the riskiest choice because it is payload-free and generic. Any other code that posts or subscribes to EmptyBean for an unrelated reason will cross-fire with the diamond exchange. I still need to look through the project for other uses of EmptyBean, and of IntHolder and IntValue, before relying on them.

Beyond this file, I need to confirm that the places posting the scroll offset and the click codes now construct IntHolder and IntValue with the same values. The subscriber that used to handle OpenDiamondEvent probably has to take EmptyBean now as well. If any of those still use the old classes, this fragment goes deaf or the exchange never opens. Once nothing references the three old event classes, they can be removed. For now I only drop the imports here.

A test should post an IntHolder with some offset and check that scrollOffset takes that value and the title alpha updates. It should post IntValue with each of 1 through 5 while logged in and check the matching navigation or sign-info reload. It should check the logged-out path goes to login, not to navigation. It should confirm that posting an IntHolder does not trigger onClickChange. Finally, tapping exchange with a bound phone should post an EmptyBean that the diamond handler receives.